When the app is in the background, a severe weather alert push posts nothing. The notification names a channel that is never created, and on recent Android versions a post to a missing channel is dropped silently. Users must see these alerts.

The messaging service builds the alert notification with a NotificationCompat builder, sets its colour, builds it and posts it under the fixed id 28193, so a newer alert replaces an older one. The builder names a channel, probably packageName judging by the id I pass, but nothing creates that channel first. On devices that require channels, the post is dropped without any error, so background alerts never appear. The fix is to create the channel through NotificationManagerCompat just before posting, with IMPORTANCE_HIGH and the same `name` the code already holds. Creating it on every post is cheap and idempotent.

I do it in this path, not at app start, so the channel exists even when the process was started only for the push. I still need to confirm that the builder's channel id really is packageName. The test should deliver a type 7 alert in the background and then assert that exactly one notification is posted, that its channel exists, and that its text is right.